The download scheduler sometimes picks a pending download that is already running or that the user has paused. That can start a second thread for the same download or resume one the user stopped. Only downloads that are idle and unpaused should be chosen from the pending list.

Right now findPendingInfo walks pendingDownloads. When the active table has entries it uses those, and it bails once mRunningThread reaches 5. Otherwise it takes the first non-null pendingInfo without asking anything more. An entry stays in the pending list while its thread runs, and it also stays there after the user pauses it. So the scheduler can hand back an entry whose mHasActiveThread is already true, or whose mControl is non-zero. I read mControl as "not paused" when it is 0, but it is probably a control state with more values than that, so I should check how it is set elsewhere.

The smallest fix is to narrow the fallback branch so it only accepts entries that have no active thread and mControl == 0. If an entry is rejected, the loop goes on to the next one instead of ending. The active-table path and the thread cap stay as they are. I update the doc comment to match. Tests should cover three cases: a running entry is skipped for a later idle one, a paused entry is skipped, and the method returns null when every entry is running or paused.